Downloaded catalogue text can come out garbled. If a multi-byte UTF-8 character, such as a euro sign or an accented letter, falls across the boundary between two network reads, it turns into replacement characters. This corrupts names and descriptions in the gift box. The fetched text should exactly match what the server sent, however the bytes happen to be split across reads.

Mainmenu.readStringFromStream reads into a 4096-byte buffer and decodes each chunk on its own with new String(b, 0, n). It then appends the result to a StringBuilder. A three-byte character like € that starts near the end of one read and finishes in the next gets decoded as two broken halves. CommonMethods.readStringFromStream does the same thing. The fix I prefer is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a reader would also work, but keeping the existing read loop and only changing what it accumulates into is the smaller change. The final decode has to be UTF-8, probably explicitly, and both copies need the same treatment.

For the test, this file gets a case that writes 1400 euro signs to the served catalogue. That is 4200 bytes, so at least one character has to straddle the first 4096-byte read. The test calls menu.fetchFromWeb on the GiftServer catalogue path and requires the returned string to equal the original exactly. While I'm in these readers, the input streams should be closed after reading.